The title-scene touch handler no longer fits the rest of the app. Animation and Settings have moved to new packages, the activity now handles scenes and sound through different calls, and UI elements move and detach through renamed methods. The handler should build again and behave as before. Starting a game should fade the title music out rather than play it, the same way the other scene-change paths do. The logo-tap hint should respect the debug setting, because the title scene already shows the hint from the start in debug mode.

This runnable handles several actions. The title case begins the game, calls audio.play(Sound.title) and then setScene. The slide action calls moveTo. The logo-tap action reveals the hint on the fifth tap unless Settings.secretUnlocked is set, and after ten taps it calls logo.remove() and adds a sliding image. All of these names now point at the old API. Animation lives in anim, Settings lives in ui.menu and has debugEnabled, and the activity exposes controller and switchScene. The quit and game-start tasks are already moving to controller.fadeOut and switchScene, so I'll follow them rather than invent a local wrapper.

The Settings change needs care. The title scene adds the hint to its elements at construction when Settings.debugEnabled is true, and setHintVisible(true) just calls elements.add. If the fifth-tap check tested any other flag, debug mode would add the hint a second time. So the guard has to be exactly !Settings.debugEnabled, and the comment needs to say so. The tap thresholds stay as they are: exactly 5 for the hint, and greater than 10 for the extra images. The slide distances and durations also stay: 3900 ms down by the element's height, and 4000 ms up by the image's height. I rename moveTo to translateTo and remove to removeFromLayout, and leave their arguments unchanged.

Other callers of the old names probably need the same migration, and I still need to check them. A test should cover two cases. With debug off, five logo taps leave exactly one hint in the title scene. With debug on, the hint is present from the start and tapping adds no second copy. Starting a game should leave the title music fading out, not playing, and should switch to a GameScene.